The home screen's city subcategory list always shows six rows once it has any data. When fewer than six subcategories come back, the extra rows index past the end of the list and can crash or show empty tiles. It should show one row per subcategory, up to six.

Right now getItemCount in HomeCitySubcategoryAdapter returns 6 whenever cities is non-empty and 0 otherwise. Binding probably indexes cities by position, so a list with, say, two entries asks for positions 2 through 5 that don't exist. The cause is that the count ignores the list's real size. The fix is to return the smaller of 6 and cities.size(). That keeps the cap at six, still gives zero for an empty list, and gives one row per item for shorter lists. The class comment and the getItemCount comment both promise six rows for any non-empty list, so they need to change to match.

The same hard-coded pattern sits in the home category, country and India directory adapters. The directory one uses its itemCount field as the cap. They should all get the same min-based count so the home screen behaves the same everywhere. HomeCategoryAdpter's sixth tile shows a leftover count, and that still needs a look now that it may not appear. A test should pin down that a list shorter than the cap gives exactly that many rows. The new directory test checks this with a row count of 4. It should also pin that an empty list gives none and that a longer list stops at the cap.